On the ebook list screen, if the user leaves while a request is still pending (loading all books, loading their own books, adding a reading-history entry, or deleting one), the reply can arrive after the screen has been torn down. When it does, the presenter still tries to update the screen, which no longer exists, and this can crash the app. Any reply, success or failure, that arrives after the screen is gone should be ignored quietly. Replies that arrive while the screen is still shown should behave exactly as they do now.

Today EbookListPresenter hands anonymous HttpCallback instances to the model for getAllData, getMyData, addHistory and deleteHistory. Each onSuccess and onFailed calls methods on the view field directly: hideloading, showEbookList, showErrorToast, and showDeleteSuccess for the delete path. detach sets the View reference to null when the screen goes away. The network calls are not cancelled, though, so a reply can come back after detach. At that point view is null, and the first call on it, usually view.hideloading() or view.showErrorToast(...), throws a NullPointerException. The file header already says detach clears the reference, but nothing ever checks for that state.

The smallest fix is a null check on view at the top of every callback method that returns early. That covers eight callbacks in total, since each of the four requests has both onSuccess and onFailed. I check the field when the reply arrives, not when the call starts, because detach can happen at any point in between. Cancelling in-flight requests on detach is another option, but it would need support from the model and the HttpCallback plumbing, and I would still have to confirm that every transport honours cancellation. A null check in the presenter covers every case no matter how the model delivers its replies. Holding the view behind a WeakReference would still mean checking for null, so it gains nothing here.

On edge cases: the check has to come before hideloading, because skipping only the toast would still crash on the loading call. The history callbacks never touch loading, but they still need the guard before showErrorToast and showDeleteSuccess. Once the check passes, the existing logic runs unchanged. That includes the three-way outcome for getAllData (show the list, show the server message, or show the fixed fallback text) and the rule that addHistory only reports failures that carry a message or an exception. I also update the header comment to say that late replies are dropped. If callbacks can arrive on a background thread, a read of view could race with detach. That probably needs a look at how HttpCallback dispatches, but it is outside this fix.

Tests should use a fake model that holds on to the callback. For each of the four methods, and for both success and failure, the test calls detach, then fires the callback, and asserts that nothing throws and the view mock gets no calls. A companion test with the view still attached should confirm that the current behaviour holds, for example that deleteHistory success still calls showDeleteSuccess.